In the black-list screen, the blocked and unblocked app lists, which are backing lists for RecyclerView adapters, get emptied and refilled on a background thread while the adapters still point at them. The screen then shows empty or half-filled lists until loading finishes, and it can crash with inconsistency errors if a layout pass or scroll runs mid-refill. The visible lists should stay intact until a full, consistent result can be swapped in on the main thread.

In the response handler, the `case 1000` branch clears `listOfBlockedApps` and `listOfUnblockedApps` on the calling thread. It then runs an Observable with `subscribeOn(Schedulers.io())` whose `map` step syncs each `appItem` with the content provider and adds it to one of those lists by `getmCbSelected()`. The adapters are notified only in the subscriber, on the main thread. So the lists that back `mAdapterBlackList` and its partner change size off the main thread with no notification. Any bind, scroll or layout in that window sees data the adapter was never told about. This is the likely cause of the crashes and the flash of empty lists.

My fix keeps the mapping on the io thread but sorts items into two new local lists, `blockedApps` and `unblockedApps`, declared final so the lambda can capture them. The subscriber, which runs on the main thread, clears the shown lists, calls `addAll` on each with its local, and then calls `notifyDataSetChanged`. I could instead add `synchronized` or post every add to the main thread, but locking does not stop the adapter reading a half-built list, and a post per item is wasteful. One swap with one notify is simpler. The other handler in this code, the one reading `model.getApplications()`, has the same pattern and gets the same treatment with `blocked` and `available`.

The early `isAdded()` return inside `map` still leaves that item out of both lists. With the change, a detach partway through only affects the locals and no longer half-fills the shown lists. Separately, `setMenuVisibility` should also require `getView() != null`, because `loadAppList` uses the bound views. A test should check that the adapter's backing lists keep their old contents until the subscriber runs, then hold the complete sorted result.